Download state held in static fields leaks from one Robolectric test to the next. This covers the file download service, the file view fragment, the download utilities, the intent service's folder list and the sync service. Only one test base clears part of it, so tests in other suites can see a leftover download in progress or a stale item. Every test should start as a freshly launched process would, with no download in progress.

AppTestBase already resets the process-wide singletons before each test. It clears the REST client's static state (deviceWiped, cachedValue, sslContext) through its reflective set helper, which takes the class as an argument. The download statics are handled elsewhere: Jobs6Base resets only FileDownloadService's downloadInProgress, currentItem and bytesRead and FileViewFragment's flags and currentItem, and only in its own @After. DownloadUtils, DownloadIntentService.activeFolderDownloads and SyncService's fileManager and notificationManager are never cleared anywhere I can see. A test that ends mid-download, or that leaves a too-many-files flag, a progress dialog, folder trackers or a download count set, can therefore affect the next test in any suite.

I am moving all of this into the AppTestBase reset so it covers every subclass, and I am dropping the partial reset from Jobs6Base. That reset also cleared LocalBroadcastManager's instance, so I need to check that this is still handled somewhere. The list fields get a fresh empty ArrayList rather than null, because code probably iterates over them. Counters get typed zeros (0L for bytesRead, 0 for downloadCount) so the reflective set matches the field types. A test should start a download, leave it unfinished, and check that the next test sees no download in progress.